The activity-scoped view model that holds session state (sign-in/out, forgot-password, and where a finished login returns) is called LoginViewModel2. That name says nothing about its role and is easy to mix up with LoginViewModel. It should carry a name that describes what it holds, in every screen that uses it.

Today the class that owns sessionState, forgotState and loginState is named LoginViewModel2. Its own doc comment already describes it as the activity's shared session state, so the name is the only thing wrong. LoginFragment is the worst case: it imports both LoginViewModel and LoginViewModel2, which makes it easy to reach for the wrong one. I'm renaming the class to SessionViewModel. That matches the doc comment and keeps it apart from the per-fragment LoginViewModel. This is a pure rename, and no state or behaviour moves.

Every consumer has to follow. BookmarksFragment, ProfileFragment, PageDetailFragment, PostBlogListFragment and LoginFragment each need their import and the type in their activityViewModels or viewModels declaration updated. In LoginFragment I'll also rename the property and its comment, since nothing there conflicts. I'll leave the other fields, like loginViewModel and viewModel2, alone to keep this small. PostBlogListFragment still scopes its instance to the activity through ownerProducer, so all screens keep sharing one instance. A build is the main check. Then login and return-to-screen flows should still deliver sessionState and loginState across fragments.